Several symmetric SAF calls misbehave on paths the tests never reach. SAF_SM1CFB given an empty key slot hands the input back unchanged as if it had worked, instead of failing with error 65538. SAF_EncAndDec decrypting with padding goes on to strip padding even after the device has reported an error, so the caller does not get that error code cleanly. SAF_TransKey in CBC mode (AlgMode 1) ignores the caller's IV. Callers need real errors and correct CBC results, and the tests should cover all three cases.

In SAF_SM1CFB, the device call's result is only used when its code is 0. On any other code, tmpbuf or encryptData keeps the input, so an empty slot silently returns the plaintext. I want each of those calls to throw a SAFException that carries the device's result code. SAF_EncAndDec in decrypt mode unpads the output whenever PadMode is 1 or 2, even if the result is a failure. With unaligned ciphertext the device returns a nonzero code, and unpadding whatever data comes back probably throws or hides that code. So unpadding should run only when the code is 0. SAF_TransKey with AlgMode 1 writes sixteen ASCII zeros where the IV belongs and never uses the IV it was given. The IV check also demands a length of 32, while a 16-byte IV such as "0102030405060708" is what actually fits the 16 bytes written into the request. Both the copy and the length check need fixing.

I could leave SM1CFB returning the input and let callers compare output with input. But an encryption that can come back unchanged is a broken contract, and an exception fits how the other parameter errors are already reported.

The tests should pin each fix. An SM1CFB call on slot 99 must throw 65538. An EncAndDec decrypt of 13 bytes with padding and a null IV must return result code 15. For TransKey, I encrypt a key under the transport key in CBC mode with a non-zero IV, translate it with AlgMode 1 and that same IV, then decrypt under the destination key with the same IV and get the original key back. With a zero IV in the request, that round trip would fail. The same pass also fixes the signed-byte DER length parsing, which the asymmetric test covers, and makes the singleton volatile.